The zone-parameter settings screen sends its "get related IPC" request with a bare numeric command code (2562) passed to reqTap. That magic number is hard to read and easy to get out of step with the shared command definitions. The request should refer to a named command constant instead.

In SettingZoneEditParaJsonActivity, the method that asks which IPC is related to a zone builds the payload with XmlDevice.setSimplePara("Pat", "GetRelateIpc", hmDatas). It then calls NetManage.getSingleton().reqTap(bData, 2562). The literal 2562 gives no hint that it means "get related IPC". Someone grepping for the command, or changing its value, would miss this call. The com.tech.define package already holds definitions such as MsgDefined, so I will take the code from a named constant in TapDefined, CMD_GET_RELATE_IPC, and import that class.

The main thing to check is that TapDefined.CMD_GET_RELATE_IPC equals 2562 exactly. The request on the wire must stay byte-for-byte the same. If the constant is missing or has another value, that has to be fixed in TapDefined, not here. The payload building and any response handling stay as they are. A test should confirm that reqTap still gets command 2562 with the same bData.